In the handleSendLog method of ServiceSupportClient, the parameter bound to the systemWWN path segment is named serviceProcessorId. A Javadoc note has to explain that it actually carries a WWN. The parameter should say plainly what it holds, so readers and callers are not misled.

Today handleSendLog maps @PathParam("systemWWN") onto a Java parameter called serviceProcessorId. A comment above the method explains that the WWN is passed in under that name but fills the systemWWN segment of /sp/storeservs/{systemWWN}/sendlog. The mismatch is the whole problem. The JAX-RS binding goes by the annotation value, not the Java name, so the request already works. Anyone reading or implementing the interface, though, is told the value is a service processor ID when it is really a system WWN.

I'll rename the parameter to systemWWN so it matches the path segment. That makes the explanatory comment redundant, so I'll drop it rather than keep a note about a naming quirk that is gone. The annotation values, media types and link relation stay untouched. Because parameter names are not part of the binary contract, callers are unaffected. Implementing classes probably still use the old name and are worth a look for consistency. No test can observe the change beyond the existing ones still binding the path value correctly.